Code that gathers project members for a role across many projects and roles can only call getProjectUserIDsAssignedToRole directly. That is one blocking call per (project, role) pair, so it cannot join the batched requests that other data goes through via the bulk-loading FetchHandler. We need a way to request the user IDs assigned to a role in a project through the fetch handler. Callers could then queue many such requests alongside group-member, restricted-set and page-list lookups. The results must match what the existing direct method returns.

Today ProjectUserMemberMgrDB exposes getProjectUserIDsAssignedToRole(ctx, projectId, roleId, list). It fills a caller-supplied Vector with user IDs and delegates to the longer overload with a trailing true. Each call is a separate synchronous query. Callers that walk many projects and roles cannot route these through the FetchHandler the way other loaders now do. The group-member, restricted-set and page-list counterparts are getting their own fetch-handler entry points, and the user side needs a matching one.

I'll add a method that calls fh.requestItem with a Pair of projectId and roleId as the key and an anonymous Fetcher. The bulk identifier is the class name plus the method name, which keeps its batches apart from those of other fetchers. Inside load, I loop over the batched keys. For each one I call the existing getProjectUserIDsAssignedToRole with key.getLeft() and key.getRight() into a fresh Vector, and store that Vector in a HashMap keyed by the pair. This still runs one query per key. A real multi-key SQL query would be faster, but reusing the existing method guarantees identical semantics, including the true flag the short overload passes. That is the same approach the sibling loaders take. A proper bulk query can come later behind the same signature. Pair must have working equals and hashCode for the map lookup to line up with requested keys, which probably holds but is worth confirming.

Every key gets an entry, possibly an empty Vector, so an empty assignment yields an empty result rather than a missing one. Tests should check that the results match the direct method for several pairs queued together, that the empty case behaves as described, and that duplicate pairs resolve to the same result. New imports are needed for FetchHandler, FetchResult, Fetcher, Pair, HashMap and Map.